The settings categories for drawer iconography and for animations read like internal plumbing, not like settings code. The composer parameter type, the preferences composition local (reached through ThemeKeys.themeState), the helper that turns a preference into state, the list preference and entry label types, the group item type and the icon preview type all go by names that say nothing about their role in settings. Even the slider ranges spell out a step of 1. These categories should read in the vocabulary a settings author expects. Nothing should change in what users see or in how the categories behave.

Right now iconographyDrawerCategory and animationsCategory take a Composer. They pull LauncherPreferences out of ThemeKeys.themeState, which is odd because a "theme state" key is handing back the whole preferences object. They resolve the labels preference through FlowHelper.resolveValue, and they build the speed and launch-animation rows as OptionsItem with OptionLabel entries. The home group is typed as a list of AbstractPreference, the preview is an IconPreviewType(4), and both slider ranges are IntRange(60, 140, 1). None of that is wrong, but every name hides what it is for. Anyone reading the categories has to know the plumbing to follow them.

I don't want to rename the underlying types, since other code probably depends on them. So I'm adding a small Kotlin file of settings-facing names. CompositionComposer, EntryLabel, ListPreference, GroupablePreference and IconPreviewItem are typealiases, so they cost nothing at runtime and stay interchangeable with the originals. For the composition local I'm adding a PreferenceLocals object whose localPreferences field is just ThemeKeys.themeState. For state I'm adding PreferenceStates.collectAsState, which forwards to FlowHelper.resolveValue. Both keep the original call as the only source of truth, so I don't get two keys or two resolution paths that could drift apart.

The explicit step of 1 is noise. I'm adding a two-argument IntRange constructor that delegates to the three-argument one with step 1. Both sliders then read as IntRange(60, 140), and the comment saying they accept 60 to 140 inclusive still holds. The new constructor's doc says both ends are inclusive, which matches the toString form "first..last".

Edge cases are mostly about identity. animationsCategory consumes the preferences local twice, once for prefs and again for drawerPrefs. Both must resolve to the same key object, and they do, because localPreferences is a @JvmField holding the same ThemeKeys.themeState instance. The consumed value is still cast to LauncherPreferences exactly as before. The speed and launch entries still come from zipping the values array with the entries array and then toMap, so duplicate values still keep the last label and insertion order is kept. Only the wrapper's name changes. The trailing integer arguments (508, 188, 248) pass through untouched. collectAsState takes a LiveValue<*> and returns MutableState, and I need to check that resolveValue's declared types line up so the labelsState.value as Boolean cast still compiles and behaves the same.

Beyond this file, other settings categories probably use the same old names. They can move over gradually, since the aliases leave the old names valid. Java callers of the @JvmStatic helpers see no difference, because a typealias erases to the original type.

A test should pin down three things. First, IntRange(60, 140) equals IntRange(60, 140, 1) in first, last and step. Second, PreferenceLocals.localPreferences is the same instance as ThemeKeys.themeState. Third, collectAsState returns the same state that resolveValue would. A composition check on the drawer category should confirm the text size, text color and two-line rows still follow the labels switch. The animation category's list entries should keep their labels and order.